The section divider comments in AccountsTest carry job numbers: 7 for log in and log out, 8 for register, 9 for forgot password, 10 for settings. Those numbers point at a job list that is not in the code, so readers get nothing from them. The dividers should name the topic only. The same cleanup applies to the other test files that refer to jobs this way.

In AccountsTest, each group of tests begins with a long dashed divider comment. Four of them put a number before the name: "7. log in and log out", "8. register", "9. forgot password", "10. settings". Nothing in the test code itself uses these numbers. They are probably left over from a numbered job list kept somewhere else, which makes them confusing, and they will go stale once that list changes. The live channels test class does the same thing in its Javadoc with "(job 5)" and "(job 6)". I am cleaning that class up at the same time.

The fix is to drop the number and keep the words and the dashes, so the dividers still mark the sections. I considered renumbering them to match their order in this file, but that would still tie the tests to an ordering that adds nothing. Only comments change here. The test methods and helpers such as registrationForm and forgotPassword stay as they are, so no new test is needed. I should still search for any other leftover "job N" references in the test sources.